The restricted-value transforms in the tree-SQL layer have accumulated small clutter. It includes locals assigned only to be returned on the next line, redundant casts and parentheses, and misleading variable names. This makes them harder to read and review. The goal is a behaviour-preserving tidy-up so the code states its intent directly.

In RestrictedStringLengthTransform, the guard-building method creates a GuardedValueFunctionExpression and stores it in errorExpression, only to return it on the next line. The length getter also reads the field's string descriptor, casts rawLength to Length.Limited, stores the value in a local called length and returns it. Neither local adds meaning, so I return the expressions directly. The guard keeps its condition, its JSON error message and its separate deep copy of the value.

The same pattern shows up in the sibling min-value number transform, so I tidy that too. There, fieldType is renamed valueDescriptor because it describes the incoming value type. The size-check post-transformer drops redundant IDeepCopyable casts and extra parentheses, along with the import that becomes unused. Nothing is meant to change in behaviour, and the cast to Length.Limited stays where it is. Existing transform tests should still pass unchanged. I rely on them to confirm that the guarded expressions and the truncation come out identical.